In the listener wrapper inside GameApiImplementation, two callback parameter names are vague or inconsistent. onGlobalInformation uses the abbreviation "res", and onChatMessage calls its list of chat messages "response". Both should get descriptive names so the forwarding callbacks read clearly, with no change in behaviour.

Inside GameApiImplementation there is a listener wrapper whose overridden callbacks forward each event to `listener` after a null check. Two of its parameter names read poorly. onGlobalInformation takes a GetGlobalInformationResponse named `res`, an abbreviation that probably doesn't match how the neighbouring callbacks name their response objects. onChatMessage takes a List<ChatMessageResponse.ChatMessage> named `response`, even though the value is a list of messages rather than a response object. I'll rename the first to `response` and the second to `messages`, and update each forwarding call to match.

This is purely cosmetic. Parameter names don't affect Java method signatures, so the overrides still bind to the same interface methods, and callers and implementors elsewhere need no change. I'll leave the null-check-and-forward logic untouched. No new test is needed. Existing tests that cover listener forwarding should keep passing unchanged, and that is the only thing worth confirming.